HighSpeedCaptureSession.unwrapAs builds the KClass for CameraConstrainedHighSpeedCaptureSession through a project-local ClassReflection.factory helper, unlike the standard Kotlin reflection entry point. Callers unwrapping to the platform high-speed session type should get the same result as before while the code stops depending on that helper.

Today unwrapAs throws NullPointerException on a null type, then compares the requested type with ClassReflection.factory.classOf(CameraConstrainedHighSpeedCaptureSession.class). On a match it returns the stored highSpeedSession, and otherwise it defers to super.unwrapAs. The rest of the project is moving the same way: result keys, tag keys, sealed serializers and navigation builders are switching from ClassReflection or ReflectionHelper factories to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want this class to follow suit so the custom factory can eventually go away. I'll import Reflection and call getOrCreateKotlinClass, keeping the equals check, the null guard and the fallback to super as they are.

The point to verify is equality. Callers probably pass a KClass obtained through Kotlin's standard path, so comparing against getOrCreateKotlinClass should keep matching the platform type, but I should confirm that the KClass equality semantics match what classOf produced. A test should check that unwrapAs for CameraConstrainedHighSpeedCaptureSession returns highSpeedSession, that another type reaches super.unwrapAs, and that null still throws.